The add-payment-method screen decides who to report to, and where to go afterwards, by looking at its parent controller. In this flow it is pushed onto a router rather than nested as a child, so the screen that opened it is not its parent. As a result, the result handoff, the post-SCA routing, the domiciliation retry and the forwarding to the external payment method screen can quietly fail to reach the caller. The screen should hand its result back to, and route according to, whichever screen opened it.

Right now AddPaymentMethodController relies on parentController in several places. showPaymentMethodModel and showPaymentMethodError cast it to OfferDetailsController to call setPaymentMethod. showPaymentMethodResult casts it to FwaWebViewController. routeAfterScaResult switches on its type to choose between popping, starting the SCA flow, popping to "PAYMENT_METHOD_LIST" or "BILLPAY", and the FwaWebViewController branch. The onRetryAuthentication callback casts it to DomiciliationDisabledController. When the external payment screen is opened, its target is also set from parentController.

This controller is pushed with router transactions such as pushHorizontalBack. A controller pushed that way is probably not a child of the screen that pushed it, so parentController is likely null or the wrong object. That breaks every one of these casts. In routeAfterScaResult it sends control to the fallback branch, which the comment says just pops this controller. The relationship these branches actually need is the caller relationship, and Conductor expresses that through targetController. AddExternalPaymentMethodController is already wired to use a target, which fits.

So I am replacing parentController with targetController at every one of these sites. I am not trying to walk up the router backstack or look up controllers by tag. Tags are already used for popping, but they don't say which concrete type opened the screen, and a backstack lookup would tie this screen to the stack layout. The BillPaymentController branch re-casts the controller after the `is` check, and that re-cast has to follow the change as well. When opening the external payment screen, I pass along this controller's own targetController so the result still skips this intermediate screen. I am also rewording the comments to talk about the caller instead of the parent.

Some edge cases stay as they are. If no target is set, the safe casts fall through. showPaymentMethodModel then does nothing, while showPaymentMethodResult and showPaymentMethodError still pop. What still needs a look is every place that pushes AddPaymentMethodController, from offer details, top-up, profile, bill payment, the FWA web view and domiciliation. Each of them must call setTargetController on it, or this change turns into a silent no-op for that entry point. Restoring after process death also depends on Conductor keeping the target reference, which it normally does.

A test should push this controller from each caller type with the target set and trigger routeAfterScaResult. It should assert the right branch: a pop for top-up, the SCA flow for offer details, popping to the matching tag for profile and bill pay, and notifyPaymentFlow called with "CC" for bill payment. It should also check that showPaymentMethodModel and showPaymentMethodError deliver the model to OfferDetailsController, that the retry reaches DomiciliationDisabledController, and that the external payment screen ends up with the original caller as its target.